The message list crashes when an item's Date value is shorter than eight characters or missing. The app throws StringIndexOutOfBoundsException. Such entries should still appear, with the raw date text shown unformatted, so that one bad record does not take down the message screen.

In the adapter's row rendering, I read "Date" with optString and always slice it into substring(0,4), (4,6) and (6,8) to build "时间 %s.%s.%s". optString returns an empty string when the key is absent, and any value under eight characters makes one of those substrings throw. The comment even documents the crash as the expected behaviour. I'll guard the formatting with a length check of at least 8 and otherwise pass timeFormat straight to holder.detail, updating the comment to match.

I'm choosing a plain length guard over wrapping the substrings in try/catch. The failure is fully predictable from the length, so catching an exception would only hide intent. Values of eight or more characters keep formatting from their first eight characters, the same as today. A missing date now shows an empty detail line. A test should cover "20150312" producing "时间 2015.03.12", plus a short value like "2015" and an absent key, both rendered as-is without throwing.